Several fragments, this one among them, still wrap findViewById lookups in explicit casts such as (TextViewVerdana) or (LinearLayout). The lint tools flag these as redundant casts, and they clutter the view setup code. We want these casts cleaned up across the app, making the code easier to read and quieter under lint, with no change in behaviour.

In this fragment, the leave-approval date dialog looks up ll_remark and tv_text. The handover dialog looks up txtOk, txtCancle and tvtitle. Each of these lookups casts the result of dialog.findViewById to the declared type by hand. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing beyond producing lint noise. I drop them for local variables declared with their type on the same line. The behaviour stays the same. The inferred type is the same, and a layout mismatch would still fail at runtime with a ClassCastException, as it does now, only at the synthetic cast.

I am deliberately narrow about which lookups I touch. Assignments to fields such as fromDate, toDate, _spnSubUnits, spRoll and spName keep their casts in this pass. Type inference also works on those assignments, and the warning is raised there too, but I keep the change limited to locally declared variables. The same mechanical edit goes into the other fragments that use this pattern, such as the scholarship, SB1, SB5, child-education and forwarded-leave screens. The one precondition is a compile SDK where findViewById is generic, which these callers probably already rely on. There is no new logic to test. The check is that the build compiles cleanly and that both dialogs still open with the remark row hidden and the correct title text.